In the Vocabulary quiz, tapping an option after the option list has been scrolled marks the wrong row or crashes, because rows are looked up by option index rather than by on-screen position. The first "right" and "wrong" sounds are never played. A wrong tap on a page that was already correct can still bring up the completion dialog, and once everything is correct that dialog keeps reappearing on every page change or sound. The tapped row should always get the mark, every sound should be reachable, and the completion dialog should appear exactly once.

Today `onItemClick` looks up the result box with `optionListView.getChildAt(clickedPosition)`. `getChildAt` counts only the rows that are currently laid out, so `clickedPosition` matches the child index only while the list sits at the top with every option visible. After a scroll the lookup hits a different row, or returns null and crashes. The loop that resets the other rows to `default_ans_box` has the same flaw, since it calls `getChildAt(i)` for every other option index. ListView already passes the clicked row as `view`, so I will take the result box from that. For the reset loop I will convert each option index to a child index by subtracting `getFirstVisiblePosition()` and skip any null result. Rows that are off screen do not need touching, because `optionSelectBeanMap` is updated on every tap and the row drawing is meant to redraw marks from it when rows are rebuilt. I still need to confirm that `getView` actually does this.

The sound choice uses `r.nextInt(High - Low) + Low` with `Low = 1`. That yields 1 through 7 for the eight `rightAudioSoundsFileName` entries and 1 through 4 for the five `wrongAudioSoundFileName` entries. The index is always valid, but `right1` and `wrong1` can never be picked. Setting `Low` to 0 keeps the same expression and covers the whole array, because `nextInt(High)` returns 0 up to `High - 1`. The comments that call the current range intentional have to be corrected as well.

The completion check lives in `stopAudio`. It passes when `optionCorrectBeanMap.size() == exerciseList.size()`, and according to the comment there it runs on page changes, arrow taps, before each new sound, and when a sound ends. In the wrong-answer branch, `playAudio` runs before the current page is taken out of `optionCorrectBeanMap`. So if every page was correct and the user changes one page to a wrong answer, the map is still full at the moment the check runs, and the dialog congratulates them. Moving the `containsKey`/`remove` block ahead of `playAudio` closes that gap. Nothing about the map's meaning changes: it still counts only pages whose latest choice is right.

The repeated dialog is a separate problem. Once the map is full, every later `stopAudio` call shows the dialog again. I will add a `completionShown` field, check it in the condition, and set it when the dialog is shown. It never resets within the activity, so a user who breaks and then restores a full set of correct answers gets no second dialog. I think that is acceptable for a one-time completion message. An empty exercise list still makes both sizes zero, so the dialog would appear on the first check, but only once now.

The Comprehension (`ExerciseMainActivity`) and Grammar (`GrammerMainActivity`) screens have the same `getChildAt` lookup, the same offset random range, and the same repeating dialog. They need the matching fixes so the three quizzes stay consistent. Their `stopAudio` and `onDestroy` only release the player while it is playing, which leaks a finished player, and I should fix that alongside. This file's player handling still needs a look for the same pattern.

A Robolectric test should scroll each English quiz's option list so the first visible position is above zero. It should then tap an option and assert that this row shows `right_ans_box` or `wrong_ans_box` while the other visible rows show the default box. Further assertions should confirm that the completion dialog appears once after all pages are correct, and does not appear again on a later page change or after a wrong tap on a completed page.